Each time the custom-belief entry is re-initialized for a new belief (text cleared, new hint set), another text-change listener is stacked on the belief input field. The old listeners keep firing on every edit. After reloading, only the listener for the current belief should react to typing.

In AddCustomBeliefs, the method that clears editBelief and sets its hint to the current belief also calls addTextChangedListener with a fresh anonymous TextWatcher. It runs on every reset, so the listeners pile up. Every keystroke then runs the callbacks of every earlier watcher. Those probably still hold references to stale state from earlier passes, which means duplicated or wrong reactions to input. Notably, setText("") runs before any listener is touched, so the new listener never sees that clear.

My fix is to store the watcher in a field, beliefWatcher. If a watcher already exists, I remove it before attaching the new one. The field is null on the first pass, so there is nothing to remove then. I keep creating a new anonymous watcher instead of reusing one, because its callbacks may capture the current belief context. A test should reload the screen several times, type once, and confirm the callback fires exactly once.